The catalog graph (app.catalog.di.CatalogComponent) has to pull its dependencies from the application component, and it looks them up under fixed accessor names that the app component does not provide today. Among the missing pieces are the product label and brand repositories, remote config, the review prompt, the ribbons, the category lookup and the shop's GraphQL API. The component also still carries wiring that nothing uses any more, such as the loading-start consumer. The catalog screens and their filter screens need to be buildable from the app component, with that dead wiring gone.

The app component interface exposes its dependencies through its own names, such as getExperimentFlags, getOrderHistory, getGenderRepository, getCategoryRepository and getMiscellaneousRepository. The catalog component reads a different set of names, so it cannot resolve against the interface. The interface and the AppGraph also still declare getLoadingStartConsumer/getBillingService, backed by coreComponent.dispatchers. AppGraph additionally declares createConnectivity, createAppLinks and getAnalyticsHub, which feed BrandsFeatureInitializer, NavMainNavigator and FilterConsumer. Nothing should depend on those now, so I drop them along with the dispatchers and deepLinkHandler properties on AppComponent2.

Where something the catalog needs already exists under another name, I add the catalog's name to the interface as a default method that delegates: getTrackerRepository to getExperimentFlags, getEventBus to getCategoryRepository, getSession to getBrandRepository3, and so on. Delegating is better than declaring the name abstract again in every implementation, because each default keeps one source of truth. For things the app component cannot reach yet, the names stay abstract. AppGraph implements the product labels, IntTransform and brand loader from fields and getters it already has. The concrete component implements getLogger, getShopApi and getTextSearchViewState from three new core properties: ribbonSource, graphqlService and categorySource. getShopApi returns graphqlService as ShopApi, which probably means GraphqlService implements ShopApi, and that needs a check.

One edge case is a name clash. AppGraph already has getRemoteConfig returning CompletableProvider, and the catalog's getRemoteConfig returns RemoteConfigProvider. Kotlin cannot overload on return type alone, so the old declaration has to go. The concrete class's implementation becomes getCompletableProvider, which is the existing interface method AppGraph had been forwarding. getAuth and getRemoteConfig2 remain abstract. getRemoteConfig2 has an unclear measurement type, so I still need to check where those two get implemented. Some names, like getDeviceInfo for products or getLogger for ribbons, read oddly, but they are what the catalog graph asks for, so I match them.

A test should build the catalog graph from a real app component and resolve a catalog screen's filter interactor. It should also check that each delegating accessor returns the same instance as its source getter, and that a screen and its filter screens share one memoized interactor.